The preview screen still uploads a new group's background through the old demo group-creation screen from the easemob chat UI demo package. Group creation now starts from the app's own first-step group screen, so the upload after taking a photo or picking from the album has to report progress through that screen's dialog. Otherwise it uses a dialog that no longer matches the flow the user is in.

In PreviewActivity's click handling, when level is 1, index 1 (camera) calls creatGroupUploadBeijingByPaizhao and index 2 (album) calls creatGroupUploadBeijingByXiangce. Both then finish the activity. Both calls pass the static NewGroupActivity.dialog from com.easemob.chatuidemo.activity. Group creation is moving to NewGroupFirstStep in the app's own easemob.ui.group package. That means the dialog shown during the upload should probably be the one owned there, and the demo class reference should go.

The smallest fix is to switch the import and the two dialog arguments to NewGroupFirstStep.dialog and leave the backHttpTools calls, upload URL, path and bitmap alone. This still relies on a public static dialog field. I'll keep that pattern for now rather than redesign how the dialog is handed over, because the upload helpers already expect it. I still need to confirm that NewGroupFirstStep declares a compatible static dialog and sets it before this screen opens; if not, the upload gets a null. A check should cover both upload paths, camera and album, showing and dismissing the first-step dialog and then returning to that screen.